The channel-row diff callback for the horizontal EPG doesn't override DiffUtil.ItemCallback's required methods. Its comparisons sit in methods named `a` and `b`, so the class doesn't compile against the library and list diffing for channel rows can't work. The callback should work as a real DiffUtil item callback.

Today CoreHoriEpgChannelDataModelCallback extends DiffUtil.ItemCallback<HoriEpgChannelDataModel>. Its `a` compares the two models with Objects.equals, and its `b` compares their `id` fields. Both carry @Override, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. So neither method overrides anything, and the class can't satisfy the abstract contract. The logic itself is right. Objects.equals fits contents, and the id check fits identity, so `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, with the bodies left alone.

A shared generic DiffItemCallback over DataModel now exists, and I could switch to it. I'm keeping this nested class because that generic one calls getId(), and it still needs a look whether HoriEpgChannelDataModel implements DataModel. The adapter's own bind, create and recycle methods are also being renamed to the real ListAdapter names, so this callback has to match. A test should check that two channel models with the same id but different fields count as the same item with changed contents.